At startup, auto-login replays the phone number and password saved on the device, and the login screen pre-fills that saved password. We no longer want the app to keep the user's password locally. Users with auto-login enabled should still be signed in automatically at the next launch.

Right now `login()` reads "phone" and "pwd" from `SPHelper`. When "auto" is "true", it posts them as username and pwd to User/login. Otherwise it sends a delayed message after 1000 ms. That only works while the password stays stored. The fix is to stop storing it and still sign the user in, so I'll send the saved "uid" and "key" to User/userDetail to fetch the user again. The alternative is to drop auto-login and make users type their password, which loses the feature. I keep the same `AllResponse` handler codes. I still need to check that the handler parses a userDetail reply the same way it parses a login reply. I also need to see how it behaves when the key is rejected.

Alongside this, `UserDao.saveUser` stops writing "pwd". `Login2Activity` stops adding the password to the map and stops pre-filling `edt_pwd`. It still shows the saved phone.

Some edge cases need a look:
- Where "uid" and "key" are saved, and whether they are always present when "auto" is true.
- Older installs may still hold a stale "pwd" entry.

A test should pin down these points:
- After a login, no "pwd" is saved.
- A restart with auto on posts uid and key to User/userDetail.
- With auto off, the app still just waits before moving on.